The console's fulltext search screen cannot render its results properly. The DAO builds the result transformer bare, but the transformer reads the current user's profile to fill in language-dependent fields, so turning hits into results probably fails or comes out incomplete. Searching the publication index from the console should return a normal results page, with those fields filled in as they are in the portal.

Right now `FulltextSearchDaoImpl` runs the query against `indexService` and `indexName`, then returns `new ResourceSearchResultTransformer().resourceTransform(searchResults)`. The transformer looks up the current user's profile through a `UserBusinessService` to pick language-dependent fields. Built this way it never gets that service, so the lookup probably hits a null reference as soon as there are hits to convert. I could have the transformer guard against a missing service and fall back to a default language. That would hide a wiring mistake in every other place that uses it, though. So I'll give the DAO a `userBusinessService` field with a setter, like its other dependencies, and hand it to the transformer before calling `resourceTransform`.

The setter only helps if the console's Spring definition for this DAO injects the bean, so that configuration still needs a look. In the same job, blank criteria stop adding clauses and a hit's doc id stands in for a missing id. `ConsoleFulltextSearchTest` should therefore check that a search with only `name` filled reaches the results view, not an error, and reports one criterion.